The broker logo composable no longer builds against the current avatar component. Its arguments and image-loading call don't match what NestAvatar now accepts, and the test-tag modifier isn't imported. It needs to compile again and still show the fallback avatar when no logo URL is available.

Right now BrokerLogoImage wraps a RemoteImage built from imageUrl and fallbackAvatarImagePainter(), passes it through rememberRemoteImage into a remoteImage parameter, and also passes isRounded and contentDescription. NestAvatar now seems to take a painter as img, plus alternativeText, and has no rounding flag. The file also uses testTag without importing it. I'll hand NestAvatar a Coil rememberAsyncImagePainter and use alternativeText.

The old RemoteImage had a single fallback. Coil separates placeholder, error and fallback, so I'll pass fallbackAvatarImagePainter() to all three. That way the fallback still covers loading, failure and the empty string we send when imageUrl is null. isRounded has nowhere to go, so the parameter goes unused here; callers and the signature still need a look. I'm importing coil3.compose, but a sibling file imports coil.compose, so I need to check which Coil artifact the module actually depends on. A test should find the "broker_logo" tag and show the fallback painter when imageUrl is null.